The Cordova plugin tests build each plugin by hand from its Java class and give it the class's simple name as its service name, with no preferences. That skips how the app actually finds its plugins. If res/xml/config.xml drops a plugin, misspells its service name or points it at the wrong class, the WolfPlugin and PaySDKPlugin tests still pass while the JavaScript side fails at runtime. The tests should obtain each plugin from the app's own plugin registration, the same way the host does, and fail clearly when the service is not registered.

Today the generic `plugin(T)` helper takes an already constructed instance. It calls `privateInitialize` with `getClass().getSimpleName()` as the service name and null preferences. The WolfPlugin and PaySDKPlugin tests each build their plugin with `new`, so the test file imports `com.dramerix.plugin.WolfPlugin` directly. Nothing in this path reads config.xml. A broken or missing `<feature>` entry goes unnoticed. So does a plugin that depends on a preference from config.xml, because it gets null here but a real value in the app.

I'll change the helper to take a service name. It parses the configuration with Cordova's own `ConfigXmlParser` against the test activity, walks `getPluginEntries()`, and matches `entry.service`. It then instantiates `entry.pluginClass` by reflection and initialises the plugin under that service with `config.getPreferences()`. That is roughly what the host's plugin manager does, without needing a whole CordovaWebView. I could keep the typed generic and merely check that config.xml lists the class, but the tests would still be building the object themselves and wiring the preferences by hand. Going through the parser exercises the real mapping from service name to class. When no entry matches, I throw an AssertionError naming the service, so the failure says what is missing and is not a null dereference. Passing null for the web view stays as it was, since the tests never used one.

The return type becomes plain CordovaPlugin. The two tests only call `execute` and the `exec` helper, which take a CordovaPlugin, so they lose nothing. The WolfPlugin import goes away, and I add imports for `ConfigXmlParser` and `PluginEntry`. The helper now declares `throws Exception`, which the test methods already declare. `Class.forName(...).newInstance()` needs a public no-arg constructor. Both plugins were already built with `new` and no arguments, so that should hold.

The tests themselves should pin down that "WolfPlugin" and "PaySDKPlugin" resolve through config.xml to classes that behave as the existing assertions expect. If either registration is broken, the test should fail at lookup with the service named.